When saving a copy of an open PDF with "Save as", the user can type a name that points back at the document they are reading, or at another file that already exists in the save folder. Neither case is handled with care today. Saving a copy over its own source should be refused, with a message telling the user to pick another name. Choosing the name of a different existing file should ask first, with a dialog that offers to replace it. Without this, users can lose a document without warning or end up with a broken copy.

The save-as flow opens from the reader menu with public_save_as. It suggests a name based on the source, such as "report(1)" for report.pdf, and writes the copy when bt_save is clicked. The existing tests in SaveAsJobTest cover the normal path: the copy gets written with the right page count and the reader keeps running. No test says what happens when the typed name collides with something, and that is the gap I want to pin down before touching or confirming the behaviour.

Two collisions matter here, and they need different answers. If the target resolves to the file currently open, writing would mean reading and overwriting the same file at once, so the only safe answer is a flat refusal. The refusal is a toast: "A copy cannot replace the document it is made from; choose another name". If the target is some other existing file, replacing it is a real choice the user may want to make, so a confirmation dialog fits. Its title is "A file with this name already exists. Replace it?" and its positive button is "Replace". Showing the replace dialog for the source file would be wrong too, because confirming it would still destroy the input.

For the test, I put both files inside LocalPathConstants.SAVE_AS_DIR and clear default_path_key in PrefsStore, so that the save target is that folder for certain. I create report.pdf as the source and taken.pdf as the existing file, then wait until the suggested "report(1)" field appears and keep a reference to that TextView. First I type "report" and click save, wait for a toast, and check its exact text. Then I type "taken" in the same session, so the test also shows that a refused attempt leaves the screen usable. After clicking save, I wait for an AlertDialog from ShadowDialog to be showing, and check its alertTitle text and the positive button label.

The test needs the extra imports for TextView, LocalPathConstants, and the toast helper from ReaderFixture. The strings I assert must match the app's resources exactly, so I still need to check those against the string files.